The visitor list screen, like several other list screens, builds a throwaway `BaseActivity` with `new` every time a Volley request fails, just to read an error message. Android should never construct an Activity by hand, and it wastes work on every failure. The response listeners also cast values to the type they already have and copy them into second variables, which makes the code harder to read. The error text, the problem view and the snackbars must behave exactly as they do today.

In the visitor list fragment, both failure handlers (the browse request and the JSON request) create a new `BaseActivity` and call `getErrorMessage(error)` on it. The browse handler then compares the returned text with "No Internet connection." to decide between the full problem view and a snackbar. An Activity built with `new` never gets a context or lifecycle, so the message lookup cannot really depend on instance state. It should be a class-level call, `BaseActivity.getErrorMessage(error)`. For that to compile, `getErrorMessage` has to be static. If it is not already, changing that is part of this work, and I need to confirm it reads nothing from the instance. The same pattern appears in the feed, product list, pending request and bookmarked exhibitors screens, and in the shared `ErrorHandler`, so they all move to the static call together.

The listeners have their own clutter. `onResponse(NetworkResponse response)` immediately casts `response` to `NetworkResponse` and stores it in `networkResponse`. The JSON listener does the same with `JSONObject`. These casts do nothing, so I rename the parameter to `networkResponse` and use `response` directly in the JSON path. Every null check, the Gson mapping through `String.valueOf`, and `lastResponse` handling stay as they are. The nested duplicate `response != null` check in the JSON path is also left as it is for now.

Nothing observable should change. A test should pin down that an offline failure with no earlier response still shows the problem view, that a later failure still shows a snackbar over the loaded rows, and that `hasMore` and the footer reset still happen on error.